There is no screen test for a save file that cannot be read. When the stored progress is corrupt, the home screen should say it could not be read and offer a retry. A retry after the problem is fixed should bring back the normal home screen. Without a test, this recovery path can break unnoticed.

ScreensTest drives the app through Robolectric using helpers like home(), clickText, text and view. Its tests cover normal flows, such as opening a result from Records. None of them put a broken save on disk. I want one that writes invalid JSON to aggregate.json under the "progress" directory in the application's filesDir before the home screen starts. It then checks that a message containing "could not be read" is shown. Next it deletes the bad file, taps "Retry loading", and calls idle(). Loading probably finishes off the main thread, so the test has to wait for it before asserting that home_primary is visible.

This depends on the app reading progress from that exact path and using those exact strings. I need to check that against the storage and home code. While in the imports I'll drop the CheckBox and Maps imports, which this file no longer needs, and add File and RuntimeEnvironment. In another file, an unused TowerEvolution import also goes.